On the shop product detail page, the product description in the WebView sometimes renders wrongly. Characters such as "%" or "#", and some non-ASCII text, come out garbled or cut off. The description should show exactly as written so product pages read correctly.

Right now ShopDetailsViewModel first turns escaped quotes in productDetail back into plain quotes. It then hands the HTML to binding.web.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment assumes that combination makes the WebView read the string as plain UTF-8 text. But loadData treats its argument as data-URL content. With no base64 encoding, a "%" is taken as the start of a percent-escape and "#" can end the data early. So descriptions holding those characters, which are common in prices, discounts and styling, render broken. Charset handling can also vary between WebView versions.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the string as-is and doesn't URL-decode it. Percent-encoding or base64-encoding the HTML myself before calling loadData would also work. It just adds an encoding step that is easy to get wrong, and the escaped-quote replacement stays as it is either way. A null base URL means relative links and images in the description probably won't resolve, which is worth a look if product HTML uses them. A test should load a description containing "%", "#", quotes and Chinese or other multibyte text, and check it renders unchanged.